The live-time counter can stop updating after live or the mic is stopped and started again in the same session, because the elapsed-time listener is not reliably in place on later starts. Every start should update the live time, with each tick reported exactly once.

Right now startLiveTimer always calls timerApi.startTimer(), but it registers the ObserTimeListener that writes liveTimeData only on the first call, guarded by timerListenerAdded. That flag lives in this class, while the listener lives in the timer, and nothing here ever resets the flag. If the timer drops its listener, for example on stop, which I still need to check in TimerApiImpl, later starts through startLive or takeMic(true) never register one again and liveTimeData stays frozen. Resetting the flag on every stop path would keep the same state in two places and break whenever a new path forgets to do it.

Instead, I want the timer to hold a single listener, so that addObserTimeListener replaces any existing one. With that, startLiveTimer can register on every call and the flag can go. The timer implementation has to change with this: if it still appends to a list, repeated starts would deliver duplicate changeLiveTime callbacks. Tests should cover two cases. After start, stop and start again, liveTimeData must keep updating. Calling startLive and then takeMic(true) must deliver each tick exactly once.